During init, the push-status-changed notification (notifyPushStatusChanged(true)) goes out on a posted runnable instead of when the navigation controller reaches the point it is meant to report. It should fire at that point, so push state isn't reported early or out of step with navigation.

Right now init reads the entrance activity class from HeloEntranceService and hands it to NavigationController via setActivityClass. It then passes NavigationController a runnable through post, and that runnable calls notifyPushStatusChanged(true) on PushStatusManager. With post, the notification is probably just queued to run on its own, with no link to the controller doing anything. The comment above this code says the push status should be reported as changed, which I read as something tied to the controller's own flow, not to init happening to run. So I'll register the same runnable as the controller's callback, letting the controller decide when to run it. The body of the runnable stays as it is.

The other options the code suggests are worse. Calling notify directly, or keeping post with a delay, still guesses at the timing instead of tying it to the controller. One thing to check: if setCallback keeps a single slot, another caller could overwrite this callback or be overwritten by it, so the other users of NavigationController still need a look. The service lookups still cast getFirstOrNull results without a null check, so a missing PushStatusManager is unchanged.

A test should pin down two things. notifyPushStatusChanged(true) must not be called at init time. It must be called exactly once when the controller invokes its callback.